The generated-style binding for the alphabet keyboard sets key labels, the OK key's search icon and its transparent fallback through helpers with unclear short names (f_2, b_2, g.a_2). Nobody can tell from reading it what each call does to a view. That makes the keyboard's label, visibility and OK-key behaviour hard to check or change. Other binding classes have the same problem. The keyboard binding should read as ordinary data-binding code, with clear calls for setting text, turning a color into a drawable and loading a drawable resource. What the user sees on the keyboard must not change.

Today the keyboard binding computes each key's label and visibility first. Only after that does it apply them to the views. Every text write goes through `f_2.f(view, text)`. When the 0x6 mask is dirty, the OK key's drawable is chosen in one of two ways. If `typeOkButtonEqualsSearch` holds, it is loaded with `g.a_2.b(context, R.drawable.ic_search_key)`. Otherwise it is built with `b_2.a(...)` from the transparent system color. It is then applied with `f_2.c(keyOk, keyOkBackground)`. The label of keyOk is written under the wider 0x7 mask. The logic is fine. The trouble is that `f_2`, `b_2` and `g.a_2` say nothing about what they do. A reader has to trust the comments to know that `f` sets text and `c` puts a drawable on the view.

I want these calls to name their intent. The data-binding library already provides what this class needs. `TextViewBindingAdapter.setText` replaces `f_2.f`, and `Converters.convertColorToDrawable` replaces `b_2.a`. `AppCompatResources.getDrawable` replaces `g.a_2.b`. `f_2.c` becomes `TextViewBindingAdapter.setDrawableStart`. So the imports change from the `f0` package to `androidx.databinding.adapters`.

I could instead keep the helpers and just rename them, or wrap them in a local class with better names. That would still leave every binding class using its own private vocabulary. The other binding classes are being moved onto the same library adapters: the movie header, the Google sign-in layout, the main menu item and the tariff dialog. Using the stock adapters everywhere gives one shared set of names across the project. I call `AppCompatResources` by its fully qualified name here, as the movie header and sign-in bindings do, so this file needs no extra import.

The one mapping I need to be careful with is `f_2.c`. The variable is called `keyOkBackground`, but I apply it as the start drawable. I should confirm that this matches where the drawable lands today, rather than assume it from the name. If `f_2.c` actually set the background, the mapping would have to be `ViewBindingAdapter.setBackground` instead. I will check that helper before I settle on it.

Everything else stays the same. The dirty masks stay 0x6 and 0x7, and so does the order: text before visibility for each key. The digit keys, enDash, underline and keyNumeric still get text only. The masks also cover the edge cases. Outside the 0x6 mask the drawable is null and is never applied. Under 0x6 the non-search branch still produces a transparent color drawable rather than null, so the key's icon is cleared explicitly. Null or empty labels are passed straight to `setText`, and an empty label still never hides the text-only keys. The library's `setText` skips a write when the text is unchanged. I should confirm the old helper behaved the same way, though for a rebind that difference should not be visible.

A test should bind the keyboard twice: once with the OK type equal to search, and once with another type. It should assert that keyOk shows the search icon in the first case and a transparent drawable in the second, in the position the old code used. It should also check that a few letter keys get the expected text and visibility from the layout data. It should confirm that changing only the variable behind 0x1 updates keyOk's label without touching its drawable. Other modules may still import from `f0`, `g`, `adapters`, `bindingadapters` or `resources`. Those still need a look, and the helpers can go once nothing references them.